PromotionJobsTest pauses for a fixed six seconds before any of its tests run, so that a leftover remote-config timer from an earlier test class cannot start an old download in the current cache folder. The class should run without this wait and still give reliable results.

Right now `quietEarlierLaunches`, a `@BeforeClass` method, calls `Thread.sleep(6000)`. Its comment says a launch in an earlier class may still hold a remote-config timer of 5 s. When that timer answers late, it starts the old stand downloading into the running test's cache folder. The sleep only hides the problem. It adds six seconds to every run, it relies on the timer never going past 5 s, and it protects only this one class.

I want to drop the sleep and the `org.junit.BeforeClass` import that only it uses. `basicSkin` in `@After` and the `LOADED` expectation stay as they are. I do not want to shorten the sleep or replace it with polling, because both still depend on timing. Removing it is only sound if a pending timer from an earlier launch can no longer reach a later test's cache. That probably means the timer is cancelled at teardown or each test gets its own cache, and I still need to check this in the launch and test-host code.

A test should run this class straight after a class that leaves a remote-config request pending. It should then assert two things: no stray download appears in the current cache folder, and `OnPromotionLoaded` still reports `loaded:true`.